Photos on the camera's SD card that are larger than about 1.1 MB never download whole. The download stops early and the partial file stays on the phone, so every later open shows the broken picture. Opening the photo or video screen and leaving it before the camera answers with the file size also leaves the camera's RDT channel open. The event list also keeps listening to every camera after it is closed. Large photos should download completely, a cut-short download should not be kept, and leaving these screens should release what they took.

In ImageViewActivity1 the download loop reads into the file and stops when `downloadSize == sz`. Otherwise it stops once `++timerCount > 10`. That counter goes up on every pass, not only on passes that return nothing. The loop therefore makes at most 11 reads, and the existing comment puts the cap at 1,126,400 bytes at 100 KB per read. Any photo larger than that ends as a "timeout" with a truncated file. In the failure branch the code destroys the RDT channel but leaves the file where it is. The next open probably finds the local copy and shows it instead of downloading again.

The fix for the cap is to count only reads that bring no data. I'll make the condition `rdtResult <= 0 && ++timerCount > 10`. The short-circuit matters: a read that returns data must not touch the counter. A download then ends after 11 empty reads, whatever its size. I could raise the limit or scale it by `sz` instead, but that still gives up on a slow link that is making progress. Counting idle reads measures the thing we actually care about. In the failure branch I'll delete `imageFile` before destroying the channel, so a file that was cut short is never treated as complete.

The second problem is the channel that gets left open. The activity creates an RDT channel and stores it in `app.myCamera.mRID`, then waits for the size reply. If the user backs out before that reply, nothing closes it. I'll add an `onDestroy` that calls `RDT_Destroy` and resets mRID to -1. It does this only when no download has started. I'll set `isGetImages = true` just before the read loop, and from that point the download thread owns the channel and closes it on either path. I don't want onDestroy pulling the channel out from under a running read. There is probably a short window between the size arriving and the flag being set, which is worth keeping in mind. ABC_RDT_VideoPlayerActivity needs the same behaviour, and I still need to look at how it handles its channel.

EventListActivity registers itself as a listener on every camera and never removes itself. Once it is gone it still receives callbacks. Calling `app.removeDelegateFromAll(this)` in onPause stops that, and onPause runs on every way out of the screen.

For the tests, the `landscape` helper should return the ActivityController rather than the activity, so a test can pause, stop and destroy the player. The existing caller just adds `.get()`. The SD-card event test should keep the controller for the event list and destroy it. It then checks that `unregisterIOTCListener(events)` returns false for every camera, which shows the list had already dropped itself.

A new test writes a photo of 1200 KB into the camera's picture folder and sets `rdtCutAt` to 500 KB to simulate a lost session. It waits for the cut and for mRID to return to -1, then asserts that no local file exists. After the camera is online again, a fresh ImageViewActivity1 should hide its progress bar and leave a local copy byte-for-byte equal to the original. That covers both the cap and the deletion. The photo is removed in a finally block. A second test holds the camera's size reply with `hold()`. It opens the image screen, waits for a channel, destroys the screen and expects mRID -1. It then does the same with the video player through `landscape`, and releases the camera afterwards.